The detail screen for a sensor carries dead code that makes it harder to read. It builds a weak reference that is thrown away, looks up three background layouts that are never used, and copies the service and address into locals only to read them once. It also names the background-location permission by a hand-typed string instead of the platform constant. The sibling activities get the same tidy-up. The goal is to remove these leftovers without changing what the screen does, so that future readers are not misled into thinking the discarded objects matter.

In the permission handling, the rationale branch builds `new WeakReference<>(activity)` and never stores it. It then calls `onPermissionRationale()`. That expression has no effect, so deleting it, along with the `java.lang.ref.WeakReference` import, leaves the behaviour the same. Elsewhere, the view setup calls `findViewById` for `color_bg_display2`, `color_bg_display3` and `color_bg_display4` into locals that nothing reads. Only `colorBgDisplay1` is kept as a field. Those lookups have no side effects beyond the lookup itself, so they can go.

After the service connects, the code copies `service` into `theService` and `this.address` into `deviceAddress`, then reads them once in the loop over `notifier.rulesByAddress`. Reading `service` and `address` directly is clearer and does the same thing. One edge case stays unchanged: if `rulesByAddress.get(address)` returns null, the enhanced for loop still throws, exactly as before. The comment above the loop already warns that the list must hold each rule kind. Fixing that belongs to separate work, not this tidy-up.

In `requestBackgroundLocation`, the check passes the literal "android.permission.ACCESS_BACKGROUND_LOCATION" to `ByteCodec.hasPermission`. `Manifest.permission.ACCESS_BACKGROUND_LOCATION` holds the same string, so I switch to the constant and add the `android.Manifest` import. The call sits behind the `Build.VERSION_CODES.Q` check, so the field exists wherever the check runs. It is also a compile-time constant, so the code should still build fine. I could have moved the string into a shared constant of our own, but the platform one is the obvious choice and avoids a new name.

The other activities get the same treatment so the codebase stays consistent. That means the literal permission string, the discarded weak references and the unused locals. It also means renaming opaque identifiers such as `receiver2`/`receiver3` to `sensorReceiver`/`discoveryReceiver`, and `arg0` to `position`. Any register or unregister calls that use those receivers must follow the rename, and I still need to search the project for other references to them. No test should see a difference. A useful check is that the detail screen still sorts alerts into the indoor, heat, mold and WBGT rule fields, and that the background-location dialog still appears only on Q and later when the permission is missing.